Tapping a hot search keyword decides between opening a link and running a search through an unclear helper, `F.l`, and a vaguely named `onItemClick` callback. The check should read plainly: open the URL when it is non-empty, otherwise search the keyword text. Readable code here makes the behaviour easy to verify and maintain.

Today `SearchHotKeywordClickListener.onItemClick` takes the keyword's URL, or its video URL when `getCategoryId()` is 5. It then calls the unclear `F.l(url)`. If that accepts the URL, it calls `SearchActivity.callOpenBrowser`; if not, it calls `callSearchKeyword` with the keyword text. I want the check to say what it means, so I am using `StringUtils.isNotEmpty` from commons-lang3. The sibling listeners and the adapters get the same treatment, and the adapters' `F.i` checks become `StringUtils.isBlank`. I am keeping isNotEmpty rather than isBlank here because these paths only guard against a missing link. One edge case stays as it is: a whitespace-only URL still goes to the browser.

I am also renaming the callback to `onKeywordClick`, because it receives a `Keyword`, not a generic item. The `HotItemClickListener` declaration in `KeywordHotAdapter` and every place that invokes it must be renamed at the same time, or the `@Override` will fail to compile. The hint adapter's interface needs the same rename, and any other implementations still need a look. A test should pin down four cases. A null or empty URL triggers a search with the keyword text. A non-empty URL opens the browser. A category-5 keyword uses its video URL even when the plain URL is set. A category-5 keyword with an empty video URL falls back to a search.